The date helper in app.util is named DateUtils2. The name says nothing about what it does, and it reads like a leftover copy of some other DateUtils. I want it to have a descriptive name that says it formats dates, and every caller should use that name. Behaviour must not change.

In NoticeHistoryViewModel the date function sends GMT timestamps like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" through DateUtils2.convertDateFromGmt with DateUtils2.dateFormat. addDateHeaders then compares the strings it returns. Other callers do the same thing: the attendance, credit and conversation presenters, the payment fragments, the instalment holder and FeeTransactionText. The Java callers go through INSTANCE, so the helper is probably a Kotlin object with dateFormat and timeFormat exposed as fields. A rename is the whole fix. I will not add a wrapper or a typealias, because that would keep the confusing name alive.

The rename touches every import and call site. It also touches comments that mention DateUtils2.timeFormat or DateUtils2.dateFormat, and I will update those. I still need to check for references through reflection or in resources. Tests should show that convertDateFromGmt, getCurrentDate and the format constants give the same output under the new name. Null handling must stay the same, since several callers fall back to the raw string when the result is null.